Template preparation has three failure paths that behave badly. When the V1 builder returns nothing, prepare crashes with a NullPointerException. It should fail the way a failed render does and fall back to the default template. When the V2 builder returns nothing, or the template version is invalid, the current listeners are told, but listeners that prepare the same ad later hear nothing. They should be told of the failure too. Finally, a bridge stays cached for its session after its result is replayed. A later build for that session should get a fresh bridge.

In `prepare`, the "v1" branch calls `builderResult!!.process()`. A null builder result therefore throws, which the existing comment admits is unlike the V2 branch. The "v2" branch with a null builder, and the `else` branch for an unknown version, loop over `templateListeners[asset.hashCode()]` and call `onFailure`. They then leave the listener list intact and `state` unchanged. A later prepare on the same bridge never reaches the `TemplateState.FAILURE` replay path, so late listeners are never told. The SUCCESS and FAILURE replay paths also call `instances.remove(asset.hashCode())`. Since the same session returns the same bridge, the cache is probably keyed by the session id, so that removal misses and the bridge lingers.

For V1 I want the null case to go through `InternalTemplateListener().onFailure(...)` rather than notify listeners directly. That way it takes the same route as a failed render, which uses the default template, and stays consistent with a real render failure. For the V2-null and invalid-version branches, after notifying I clear the listeners and set `state = TemplateState.FAILURE`, so later prepares replay the failure. The replay uses `errorMessage ?: ""`, and these branches don't set `errorMessage`, so late listeners get an empty message. Both replay paths should remove `ad.sessionId.hashCode()` from `instances`.

Tests should cover several cases. A blank V2 template URL should report "MystiqueV2 Builder returned null". Late listeners on the invalid-version ad and on the blank-URL ad should each hear a failure. After a success replay, building again for the same session should return a different bridge, checked with `assertNotSame`.